In the live player, calling stop() or release() right after playback starts does not stop anything: the player is built later on the player thread, so it can still be created and start streaming after the caller asked it to stop. Calling openTalk() before the player exists crashes. Stopping while talking only clears the talk status and leaves the intercom running. Stop should reliably win, and talk should not crash or be left running.

Right now play() posts a runnable to HsPlayerControl that builds the LivePlayer and ZoomableTextureView on the player thread. Until that runs, player is null, and stop() and release() simply return when player is null. So if stop or release comes in during that window, nothing is recorded, and the posted runnable still creates and starts a player nobody wants. openTalk() goes straight to player.getPlayState() with no null check, so it throws if called before the runnable runs. In the teardown path where isTalking() is true, the code only clears bit 0x20 of the status and never tells liveIntercomV2 to stop.

I'm adding a volatile stop-requested flag. play() clears it before posting, stop() and release() set it before their null check, and the runnable returns early if the flag is set. This is better than trying to cancel the posted runnable, since I don't know whether HsPlayerControl lets you remove posted tasks, and a flag checked across threads needs to be volatile. One gap remains: a stop that arrives after the runnable has passed its check but before player is assigned can still be missed. I'm accepting that narrow window. openTalk gets a player == null guard next to the existing state-3 check. During teardown I stop liveIntercomV2 when it is non-null before clearing the talk bit.

Tests should cover these cases. Calling stop() or release() straight after play(), before the runnable runs, must leave player null. openTalk() with no player must return quietly. Stopping while talking must call liveIntercomV2.stop(). A second play() after a stop must still build a player.